The theme settings screen registers for preference changes through a settings helper that is being replaced by a clearer, documented settings accessor. This screen needs to use that accessor so it still hears theme changes and the old helper can be dropped.

Right now ThemeSettingsFragment loads R.xml.preferences and then registers itself as the change listener through PreferenceUtil.getInstance(getActivity()). Elsewhere I'm introducing AppPreferences, a singleton over the default shared preferences with named accessors. Other callers, such as ArtistInfoCallback caching artist art, already go through it. Its setOnSharedPreferenceChangeListener registers the listener on the default preferences. The fragment only needs the same call on the new class and the matching import. I'd rather not keep both helpers alive, because two wrappers over the same store invite drift in keys and defaults.

I keep the order of the calls. Preferences still load before the listener is registered, because applyThemeColor looks them up by key. Whether the old helper also wrapped the default shared preferences needs a look, so that nothing changes for this screen. A test should confirm that changing a theme preference still calls onSharedPreferenceChanged on the fragment. The remaining PreferenceUtil callers still need checking before the class is removed.